Push-record types are passed around as bare integers: 1 means announcement and 0 means terminal notice. Fragments and tests write and read read-state records by these magic numbers. That is easy to mismatch and hard to read. Callers should refer to the record types by name.

Today every caller of BadgeManager.addPushRecord and getRecordListByType hard-codes the type. The announcement list and detail fragments use 1. The terminal notice list and map fragments use 0. The unread-announcement test in NoticeTest seeds a record with 1 as well. The comments in the list fragments have to explain that "type 1" or "type 0" must match between writer and reader, which shows how fragile this is. I'm referring to the types through named constants on SQLiteHelper, TABLE_PUSH_RECORD_TYPE_ANNOUNCEMENT and TABLE_PUSH_RECORD_TYPE_TERMINAL_NOTICE. The record table lives in SQLiteHelper, so it is the natural owner, and I'd rather not scatter the values across BadgeManager or the fragments. The constants must keep the values 1 and 0 so existing stored records still match.

Every call site changes together: both fragment pairs, their comments, and the test. In the test, seeding the record with the named announcement constant keeps the expectation the same. The counter should read "2" with one announcement already read. That checks that the test's seed and the fragments' lookups use the same type.